The WeChat and QQ integrations register with hardcoded placeholder app IDs such as "YOUR_WX_APP_ID", so WeChat login, sharing and QQ login cannot reach the real apps. The callback activity also imports the share helper from a lib.base package. All Tencent clients should use the app's configured IDs, kept in one place, so login and share work and stay consistent.

Right now WXEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID" and registers that same string. WeChatLogin creates its api with "YOUR_WECHAT_APP_ID", and QqLogin passes "YOUR_QQ_APP_ID" to Tencent.createInstance in both constructors. These are placeholders, so the SDKs never register against real credentials. I'll read the IDs from ApiConfig, with getShareWx() for the WeChat entry point and WeChatLogin and getShareQq() for QqLogin. That keeps the activity and the login client on the same WeChat ID, which the SDK needs for responses to reach the right handler. Config beats a new local constant per class because a copy in each class can drift again. It is worth checking what ApiConfig returns when nothing is configured.

The activity also imports QqShare from lib.base.app.module.share. I'll point it at app.common.share.QqShare, where onShareResult records the BaseResp error code. While in WeChatLogin I'll add a return after callback.onError when api is null, so it stops there instead of carrying on with a null api. A test should pin that the same WeChat ID is used for createWXAPI and registerApp, and that login with a null api calls the error callback exactly once.